When the message list in MessageAdapter shrinks below 20 items after once holding 20 or more, the last row keeps rendering as the "load more" footer and not as a message. The footer should appear only while the list currently holds at least 20 items, so short lists show every message normally.

Today getItemCount sets hasMore to true when list.size() is 20 or more and returns one extra slot. In the under-20 branch it returns list.size() but never clears hasMore. getItemViewType checks hasMore and treats position + 1 == getItemCount() as the footer. So once the flag has latched true, a list that later drops to, say, 15 items reports 15 rows, and the 15th row, a real message, is typed as Footer. The fix is to set hasMore to false in the under-20 branch, so the flag always follows the current size. Computing the flag inside getItemViewType instead would also work, but keeping the side effect in getItemCount matches the sibling adapters, and those get the same reset.

getItemViewType reads hasMore before it calls getItemCount in the position check, so the flag may be stale when it matters. The early hasMore check happens before that call, though, so I'll still look at whether a stale true there could mis-type a row. A test should fill the adapter with 20 items, confirm 21 rows with the footer at position 20, then shrink the list below 20 and confirm no position reports the Footer type. It should also cover exactly 20 items and exactly 19.